Text input call sites disagree on parameter names. This email field passes emailId, textStyle, a no-op onEmailIdHasChanged and a separate handleWhenEmailIdUpdated. The field should take the same text, style and single change-callback contract used elsewhere, so text inputs behave and read consistently.

Today LoggedInEmailId hands BjnBasicTextField the current value as emailId and the style as textStyle. It wires two callbacks. onEmailIdHasChanged is a doNothing() no-op, and handleWhenEmailIdUpdated is what actually stores the edit, by putting a fresh mutableStateOf into reportProblemViewModel.emailId. Two callbacks where only one does anything is confusing. Other screens are moving BjnBasicTextField to text, onTextChange, style, label and maxLine, so this call site has to follow.

I'll map emailId to text and textStyle to style. The handleWhenEmailIdUpdated body moves into onTextChange, and the no-op callback goes away. I'm deliberately keeping the existing behaviour of replacing the state holder on every edit rather than writing into its value. Changing that would be a separate fix, and the comment above the field still describes it. A test should type into the field and check that reportProblemViewModel.emailId ends up holding the typed text.